Every generated schema binding, ProcessShipmentUnitType included, fails to load its SchemaType because the handle names it resolves no longer match the compiled type system. Class initialization breaks on first use. The bindings should resolve against the current schema build.

ProcessShipmentUnitType sets its static `type` field by asking XmlBeans for the type system under the sBB5A8E63226683B652C1BA5AF3C921F5 resource. It then calls resolveHandle with "processshipmentunittypec02btype". The Javadoc above the field states the problem: the handle must match the compiled type, or resolution fails when the class loads. The compiled resources probably now carry a different suffix for this type, so the lookup misses. The same mismatch hits ISBNDocument, UserType, SyncDocument, QuoteType and many other bindings in that system. All of them keep the system name and change only the hex part of the handle.

I keep the type-system name and change only the handle string, to "processshipmentunittype1690type". The value must come from the current compiled resources, not from a guess. I also still need to check that the bindings not listed here are in step.

A good test loads each binding class and asserts that `type` is non-null.